The offers screen shows announcement banners mixed in with the real offers. Announcements are already excluded when deciding whether any offers exist, but they still show up in the displayed list. The offers list should contain only actual offers, so users are not shown announcements as if they were deals.

Right now the loop over promotionDetails builds modPromoList from every entry whose getBannerType() is not "ANNOUNCEMENTS_BANNER". That filtered list only decides between the empty state and the populated state. When it is non-empty, bannerAdapter.updatePromosList still gets the raw promotionDetails, so announcements reach the adapter and show up on screen. The fix is to give the adapter modPromoList. I'm also updating the comment so it no longer says the adapter receives the full list. Keeping the filtering in this fragment is simpler than teaching the adapter about banner types.

getBannerType() is compared with equals on the returned value, so a null banner type would still throw. Nothing here changes that. The existing note about visibility also still holds: only the empty branch switches layouts, and a later non-empty update does not switch back. That is a separate issue. A test should feed in a mix of offer and announcement banners and check that the adapter receives only the non-announcement ones. A second test should check that a list with only announcements shows noOffersLayout.